The salary-application binding class for the application-date layout still looks up its view IDs and its data-binding tag key through `R.ViewIds`. The rest of the binding code is moving to the standard `R.id` resource identifiers, and this class needs to follow so the view lookups and root tagging stay consistent with the other bindings.

Right now `ApplicationDateBinding` fills `sViewsWithIds` from `R.ViewIds` entries in its static initializer. It maps tvCompensationLabel to 1, tvSalary to 2, rlApplicationDate to 3, tvApplicationDateLabel to 4 and tvApplicationDate to 5. The constructor also tags the root view with `R.ViewIds.dataBinding`. The sibling bindings (IdealJobBinding, JobResultBinding, ChipGroupBindingImpl, SalaryApplyBinding) are switching the same calls to `R.id`. If this class keeps the old container, it would be the odd one out. It would probably also stop compiling if `R.ViewIds` goes away, and a root tagged under a different key could fail to resolve back to its binding.

The fix is only to swap the resource container. The slot numbers stay as they are, because the constructor indexes `bindings[1]` through `bindings[5]` by those positions when it passes views to `SalaryApplyBaseBinding`. The cast types and the `setTag(null)` on the ConstraintLayout root don't change either. I'll still check that every referenced ID name exists under `R.id`. A test should inflate the layout and confirm two things: each field resolves to the expected view type, and the root's `R.id.dataBinding` tag returns this binding instance.